The constructor parameters of the favorites adapter have names that do not say what the values mean. They read as a list mode and checkbox or bold-text flags, which misleads anyone wiring it up. The names should describe the swipe options the values actually control, with no change in behaviour.

FavoritesAdapter passes its constructor arguments straight to UsersListAdapter in the same order. It then sets viewType to ViewType.USER and turns off dimming of offline users. The parameters are currently named listMode, showCheckBoxes and boldGroupText, but they probably carry a selected swipe option index and flags for left and right swipe. I still need to check that against how UsersListAdapter uses them. Callers reading the signature get the wrong idea of what to pass. This matches the wider cleanup elsewhere, where meaningless names such as str, z and i on the navigation interface are being replaced.

I am renaming the parameters to swipeOptIndexSelected, swipeOptLeftEnabled and swipeOptRightEnabled. Types, order and the forwarding call stay the same, so no caller has to change. I am not reordering anything or adding a new constructor, because that would risk swapping the two booleans at call sites. I should keep the names consistent with the superclass and its other subclasses. A test only needs to confirm nothing moved: values reach the base adapter in order, viewType stays USER, and offline dimming stays off.